The nested listener interface on MatchResult is spelled OnInvertClickLisener, missing a "t". The typo spreads to every place that uses it: the constructor parameter, the listener field, and the field in SportsLotteryChildInfo that builds the option buttons. The misspelling makes the code harder to search and read, and new code keeps copying it. The interface and its uses should be spelled OnInvertClickListener everywhere, with no change to behaviour.

MatchResult declares a nested interface, OnInvertClickLisener. It extends Serializable and has a single onInvertClick(boolean, MatchResult) method. MatchResult stores it in a field and takes it in its only constructor. In SportsLotteryChildInfo, a field named onInvertClickLisener holds an anonymous implementation with its own serialVersionUID. Three builder loops pass that field into new MatchResult instances: the plain title/value buttons, the named buttons that get odds from spfArrayList, and the switch-array list where a missing map key gives null odds. Only the names are wrong. Nothing about how clicks are handled is at fault.

I am renaming the interface itself, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every constructor signature would still mention the misspelled type. I will rename the interface, the import in SportsLotteryChildInfo, the constructor parameter type, the field type, the field name and the three call sites in one go, so the code compiles. The method onInvertClick is already spelled correctly and stays as is. Any other class that imports or implements the old name probably needs the same rename, and I will search the project for "Lisener" to catch those.

One edge case is serialization. The interface extends Serializable, and the anonymous listener is stored inside serialized MatchResult objects. Renaming the nested type and the field changes the serialized form, so any stored stream written with the old names probably won't deserialize. I need to check whether these objects are ever persisted, or only passed between screens within one process. A test should build a result list through SportsLotteryChildInfo, toggle a MatchResult, and check that the listener's onInvertClick still fires with the same checked state and the same instance.